The media detail screen shows a file's date as a raw eight-digit string such as 20240105, which is hard to read. It should show the date formatted the way the gallery's date headers show it, so both screens agree.

Today MediaDetailActivity builds its list of MediaDetailItem rows and passes item.mDate straight through for the date row. mDate holds a compact yyyyMMdd string, so the user sees digits with no separators. The gallery's date headers already present dates through the R.string.date format resource, which probably takes year, month and day as integers. Reusing that resource keeps the two screens consistent and lets localisation handle the order and separators, so I don't want a separate date formatter with its own pattern here.

I'll slice mDate into its year (0–4), month (4–6) and day (6–8) parts, parse each with Integer.parseInt, and hand them to getString. That assumes mDate always holds eight digits. A shorter or non-numeric value would throw, so it's worth checking that every path that sets mDate fills it that way. A test should open the detail for a known file, such as one dated 20240105, and check that the date row matches what the gallery header shows for that day.